The settings' lock screen entry does not lead anywhere. The settings flow opened from the home is documented as reaching the lock screen's page through its lock screen entry point, but nothing ever opens that page, and the entry point has nothing to offer. Users therefore cannot turn on an app lock. From the settings, they should be able to open the app lock's settings. With no PIN yet, they can set one up and then come back to those settings. With a PIN, they can remove it after confirming, which turns the lock off.

Today `LockScreenFlowNode` is a parent node over a `BackStack<PreferencesTarget>` rooted at `PreferencesTarget.Root`. Its `resolve` builds the settings pages with `createNode` and hands `rootCallback` or `pageCallback` as a plugin to the root, edit profile, notifications, advanced and bug report pages, and none to the about page. The node stores `lockScreenEntryPoint`, but `resolve` has no branch that uses it. `LockScreenEntryPoint` is an empty class whose own comment says nothing asks anything of it yet. `providerHelper` is typed `Any`, the same as the inert `analyticsBridge` and `hint`.

The cause is plain: no code path turns "open the lock screen" into a node. I want two new targets. `PreferencesTarget.LockScreen` resolves through `lockScreenEntryPoint.createNode(this, buildContext, lockScreenCallback)`. `PreferencesTarget.PinSetup` resolves through `createNode<pin.PinNode>` with a `pinCallback`. The callbacks follow the shape the file already uses: anonymous objects implementing each node's `Callback`. `onSetupPin` pushes `PinSetup`, and `onPinCodeCreated` pops it, which lands the user back on the app lock settings. I could construct `app.settings.SettingsNode` directly here, as the other pages are constructed. I route it through the entry point instead, which looks up the `NodeFactoryProvider` above the parent and fetches the factory keyed by `SettingsNode`'s class. That keeps the lock screen module the owner of how its screen is built, and it gives the entry point the job its documentation already claims.

Some cases need care. If no graph registers a factory for `SettingsNode`, the entry point should fail loudly with an `IllegalStateException` naming the class rather than return something empty. Popping after the PIN is created relies on `SettingsNode` rereading `hasPinCode()` from the manager, so the row flips from setup to removal without any extra signal. While that flow has not emitted yet, the node shows neither option. If `PreferencesTarget` does not yet carry `LockScreen` and `PinSetup`, it needs them, and the `when` must stay exhaustive. That still needs a look.

Elsewhere, the session graph has to register a factory for `LockScreenFlowNode` itself, since the generic `al.NodeFactory` 6 stays out. That factory passes the lock screen entry point from `ProviderFactory`, a fresh `NodeConfig`, plain objects for the two dependencies nothing reads, a `DefaultHandler` and a `shape.ProviderHelper(0)`. Because the graph now passes a real `ProviderHelper`, I tighten the parameter from `Any` to `ProviderHelper` in both constructors. The graph also needs factories for `SettingsNode` and `PinNode` over the PIN code manager and the lock screen config. The class comment changes from "other four" to "other five" dependencies made with nothing, and it says why the graph builds the node itself.

A test should open the settings and navigate to `LockScreen`. It should check that the resolved child is a `SettingsNode`. Triggering its setup callback should push a `PinNode`. Completing a PIN should pop back to `SettingsNode`, which should then offer removal. A second test should drop the `SettingsNode` factory and expect the entry point's error.